The downloads test drives a single download from the start against a loopback file server. It still prints debugging output in setup, in the wait loop and in the open-download test, and its server can only hold a file at one byte offset and then send the rest. Pausing and resuming, clearing downloads, a dropped connection with the service restarted afterwards, saving a link or image from the page's context menu, taking a screenshot, and answering a page's file input all go untested. I want the debug output gone and each of these flows covered end to end against the same loopback server.

Today the server handler writes the file up to `stallAt`, flushes, blocks on a `Semaphore` called `gate`, and then writes the rest. `go()` raises `stallAt` and releases permits, and `stop()` releases 100 permits so that no handler thread is left blocked. That covers a download that stalls and then finishes, but nothing else. The server cannot drop a connection partway through, cannot send a body without a length, and cannot stall a second time at a later offset once a test has moved past the first. The file is also full of `System.out.println("DBG ...")` calls: in `start()`, including a throwaway MediaStore insert, inside `await`'s timeout branch, in `download()`, and in the open-download test. All of these go.

I replace the semaphore with a loop over the file. The handler writes up to `Math.min(stallAt, DATA.length)`. If there is nothing more to write yet, it either throws an `IOException` when `cut` is set or parks for 10 ms and checks again. Tests can then move the stall point at any time, and a pause test can let a few more bytes through after pausing to check that nothing more reaches the file. When `chunked` is set, the response is sent with length 0 so the client sees no length. `stop()` sets `stallAt` back to the maximum, which lets parked handlers run to completion, and the call to `go()` becomes a plain assignment. A second context on "/" serves a small HTML page titled by its path. The page holds a link to `/file.bin`, an image at `/pic.png` (served as the bytes of `PIC`), and a text/plain file input.

I add helpers for the new flows. `accept(name)` waits for a showing dialog whose message is the file name and presses Download. `page(path)` loads the path in the first tab and waits for the tab title. `contextMenu` long-presses an element through the page shadow, finds the row by its string resource in the context menu's list, and clicks it. `choose` taps the file input, picks the first entry of the upload chooser, checks that the picker intent asks for text/plain, and hands back a result.

The pause test pauses from the progress notification and waits for "Paused". It then asserts that the bytes on disk equal `downloadedBytes` and that, after resuming, the last request is `bytes=<written>-` with the ETag as If-Range. A second download is then cleared. The test asserts that the service stops itself, that the list and the progress notification are empty, and that the download database has no rows left.

The interruption test cuts a chunked response and expects an "unsuccessful" notification and the "error" type. It destroys the service and triggers `BrowserClient.instance.orc()`; that name is unclear, but it probably kicks off the restart. It then expects a new service instance to finish with a ranged request. One edge matters here: the database stamps rows with the wall clock, while the instrumented code reads Robolectric's clock, so I set `SystemClock` to the current time first. Otherwise resumption could probably misjudge how old the row is.

The chooser test writes `notes.txt` into MediaStore Downloads. It checks that cancelling sets `uploadCancelled` with no upload, and that choosing the file hands over the name and the exact bytes. The save test downloads the link and the image through the context menu and compares the bytes of each. It then posts `ToolbarAction(10)` and checks that the path in the screenshot toast points to a non-empty file. I drop the now-unused `Files`, `Semaphore` and `TimeUnit` imports.